The purchase order overview source returns its result as an unclear type `c_2` imported from `ik`, not as a readable RxJava type. Its signature should say plainly that it yields an RxJava 3 `Single<PurchaseOrderOverview>`. That makes the contract clear to callers and keeps it in line with the other repositories.

`PurchaseOrderOverviewRemote` implements `PurchaseOrderOverviewSource`. Its `loadOverview` passes `api.loadOverview(id, "")` through `threadIO()` and declares the result as `c_2<PurchaseOrderOverview>`. Nothing in this file says what `c_2` is. The same type appears across the item detail, sales order, purchase invoice, receive item and cost detail repositories, and each of them is switching to `io.reactivex.rxjava3.core.Single`. So `c_2` is probably `Single` behind an unclear name. Here I only need to swap the import and the return type; the body stays as it is.

Because this is an override, `PurchaseOrderOverviewSource.loadOverview` has to declare `Single<PurchaseOrderOverview>` or a supertype of it. The `FileStorage.loadOverview` return type and the `threadIO()` extension also need a look, to make sure they produce `Single`. A compile check is the main test. A small unit test that stubs `FileStorage` and subscribes to the returned `Single` could confirm the overview still arrives.